The push-subscription manager talks to the UnifiedPush distributor library through entry points whose names say nothing: lookups flagged with true or false, a saved-distributor call buried behind several hops, and an unregister that passes an unexplained extra argument. Nobody can tell from reading it which distributor is acknowledged, which is only saved, or how registration actually reaches the distributor. This makes distributor selection, failure marking and unregistering hard to review and easy to break. The manager should use the library's public, named API, and the stored account-state fields it reads and writes should use the same names as the rest of the push code.

Today the manager picks a distributor by calling lb.g_2.b with a context, a handle from nb.f_2.j.f, and a boolean. I read the true call as the acknowledged distributor and the false call as the merely saved one, but the names do not say so. lb.g_2.c lists the installed distributors, and saving a choice goes through nb.f_2.j.f(context).g.m. Unregistering calls lb.g_2.g with the account id and a third argument, l.f_2(context), whose meaning is unclear. The library exposes all of this by name. So I map the true lookup to UnifiedPush.getAckDistributor, the false lookup to getSavedDistributor, the listing to getDistributors, the save to saveDistributor, and the unregister to UnifiedPush.unregister(context, accountId). The same mapping applies inside markAccountsFailed, which checks that the best distributor is still installed.

Registration currently launches requestEndpoint(this, credentials) in the scope. The public call is UnifiedPush.register(context, credentials.id, null, null), with the account id as the instance. That instance is what onUnknownAccount later hands to unregister, so the two stay consistent. I pass null for the two optional arguments; I still need to confirm that those defaults mean no message and no VAPID key, which is probably what the old path did. I prefer this to keeping requestEndpoint as a thin wrapper, because the wrapper only hides the one call a reader needs to see.

The stored account state is being renamed alongside this work. The timestamp field becomes since, the subscription id becomes subscription, and the expiry becomes expires. In the companion file, endpointUrl becomes endpoint and deviceClientId becomes deviceId. I update every read and every copy here so the stuck, retry, failed and renewal paths write the same fields that createPushSubscription reads.

createPushSubscription also has to take the library's PushEndpoint instead of the unclear d_2 type. It reads url, pubKeySet, pubKey and auth in place of the single-letter fields. The stale-endpoint loop now schedules through PushFetchScheduler.schedulePushFetch instead of PushFetchWorker. That scheduler and its call signature still need a look before I rely on it.

The thresholds stay as they are. A REGISTERING or VERIFYING state counts as stuck once since is at least 120000 ms old. A FAILED state is retried after 900000 ms. Renewal runs only for an ACTIVE subscription with an id whose expiry is within 3600000 ms. The distributor edge cases also stay unchanged. If neither the acknowledged nor the saved distributor is set and none are installed, registration stops. If several are installed, registeringState is raised so the user can choose. A single one is saved automatically. In markAccountsFailed, a missing distributor, or one no longer installed, fails every account except those in NONE or FAILED or without stored state.

Tests should cover each distributor path: acknowledged present, only saved present, none installed, one installed and saved, and several installed, which raises registeringState. They should check that register is called with the account id as the instance. They should use since to check the 2-minute stuck and 15-minute retry boundaries at exactly the threshold, since both comparisons use greater-or-equal. Renewal should be skipped when the expiry is more than an hour away. markAccountsFailed should leave NONE and FAILED accounts alone when the distributor is uninstalled. onUnknownAccount should clear the state and unregister that same account id.